When a document in the input DOCLIST has no TITLE element, GetNodes leaves its title null. That can break or pollute the node-building that comes after. A document without a title should be handled cleanly and treated as having an empty title. The clustering test should cover this case.

Right now GetNodes walks the DOC elements and starts title at null, setting it only when getNode("TITLE") finds something. Any DOC with just an id and a URL therefore reaches the code that builds its nodes and terms with a null title. Whatever uses that title later probably calls methods on it or tokenizes it, so a missing TITLE risks a NullPointerException or a literal "null" ending up as a term. I could add null checks at each place title is used, but I'd have to find every one of those. Starting title at the empty string handles it once, at the source, and gives an untitled document the natural result: no title words. The url variable still starts at null, and I'm leaving that alone here.

In ClusteringTest I'll add a fourth document, "d", which has only a URL and no TITLE, to the existing DOCLIST. It goes alongside a, b and c so the current expectations still apply. The test should confirm that GetNodes processes "d" without failing and adds no title-derived terms for it. It should also confirm that the results for a, b and c don't change. Any assertions in the test that count documents or nodes probably need to be updated to include the new document.